The draw-and-dispatch action in the events package does not build against the current project. Its draw pass (kind 0) uses an older API for the resource cache, the cached entries and the GL draw handle. Its selection branch (kind 2) depends on gesture, selection and query classes that are not part of this build. Kinds 0 and 1 should compile and behave as before. The draw pass should bind each entity's camera, issue its draws and then release the camera. Selection forwarding can be set aside for now and restored later.

Today `DispatchAction.update` switches on `kind`. Kind 0 looks up the sorted list cache with `context.getResource(SortedListCache)`. If the cache is missing it throws `IllegalStateException` built from `HashUtils.appendClassName(..., "No such resource: ")`. Otherwise, for each entry it calls `handle.begin(entity.camera.target)`, issues `drawElements` for every item in `entity.draws`, and calls `handle.end()`. Kind 1 rotates the `DualQueue`. It drains the last queue into the one before it and puts the emptied queue back at the front. The `else` branch collects `SelectionGestureEvent`s and runs a chain of `ClickableModifiers` queries (selection target, selection info plus parent, layer level, optional text bounds) to build a `SelectionState`. It then calls `onSelection` on every collected event, as long as a selection target entity was found.

The file doesn't compile because it targets names that don't match what this build provides. The holder `MultiRoleWrapper` now takes its role from its target. For the draw pass, that target is the camera being drawn. So the handle needs a call that binds the camera's framebuffer, stores the camera, and applies clear colour and viewport when set, plus a matching call that clears it. Its draw calls throw if no camera is stored, so the entry and exit calls must wrap each entity's draws exactly as `begin`/`end` did. The entries are now `RenderPhase` values. Each carries a `camera.camera` and a list of `items`, where it used to have `camera.target` and `draws`. I am not sure why that type sits under `app.exitdialog`, but it is what the cache holds. The resource lookup goes through `SortedListCache.typeKey`, whose `type` can be passed to `appendClassName` without a cast. `HashUtils` now comes from `strings`.

I could try to keep the selection branch alive, but every type it touches is outside this build. Stubbing them would spread guesses across several packages. Leaving `else` as a no-op, with a comment pointing to where that role will be restored, keeps this file honest. The constructor still allocates an `ArrayList` for kind 2, so nothing that builds the action changes shape. The same applies to kind 12: the holder has no kind-taking constructor here, so kind 12 gets a handle whose target starts null. I still need to confirm the no-argument `MultiRoleWrapper()` form actually resolves, since the primary constructor takes `target: Any?`.

I also want the kind 1 cast to read `ConcurrentLinkedQueue<EventSource?>`, because `poll()` can return null. The loop only polls after `isEmpty()` is false, then casts to `EventSource`, so the rotation behaves as before.

For edge cases, a missing cache must still fail fast with the same message prefix. An entity with no items should still bind and release its camera. Kind 2 now silently forwards nothing, and callers relying on `onSelection` should know that for now. I also need to check that the reset call and `drawElements` exist on the holder with the argument order this loop passes. Only `applyCamera` and `drawArrays` are in the part I've written so far.

Tests should cover kind 0 with no cache: it throws `IllegalStateException` whose message comes from `appendClassName` with the cache type and `"No such resource: "`. Kind 0 with two entries should bind each camera before its draws and reset after, in order. Kind 1 should move every event from the retired queue into the next one and leave the emptied queue first. Kind 2 should run without side effects.